The restart blocks of composables such as `infoRow` are written as inline lambdas that re-invoke the function. Each of these lambdas becomes its own synthetic class. Shared, named restart-block classes are wanted instead, so recomposition behaves the same while there is less duplicated glue.

Right now, when `endRestartGroup` returns a scope, `infoRow` gives it a lambda. The lambda calls `infoRow` again with label, value, valueColor, bold and defaults, casts the composer, and passes `b0.d_2.V(changed | 1)`. The same pattern repeats across the project. `labeledValue`, `DetailHeader`/`DetailBody` and the zone list are now moving to named classes in app.map such as `TextContentWrapper`, `ToggleContentWrapper` and `ZoneListContent`. Those classes carry the captured arguments and, probably, a kind index. I'll do the same here with a `ScreenContentBinder` that holds label, value, valueColor, bold, changed and defaults.

The binder has to reproduce the call exactly. That means forcing bit 0 of `changed` before `V`, passing `defaults` unchanged, and returning unit. Passing the raw `changed` without the `| 1` would change how recomposition skips. A test should trigger recomposition of `infoRow` and check that it re-renders with the same arguments and flags as the inline lambda did.